In QueryScoreActivity, the field that holds the fetched score page is named and commented as if it held the timetable (kbhtml, "课表的html"). That misleads anyone reading the score-query flow. It should be named and described as the score table's HTML. Behaviour must not change.

QueryScoreActivity fetches the score page from scoreUrl, reads it with IOUtils.getHtml in GB2312, and stores the result in the static field kbhtml. The handler then passes that field to ShowScoreActivity under the extra key "KB". The name and its comment look copied from the timetable code, so the field says "timetable" while it actually holds scores. I'll rename it to scoreTableHtml and change the comment to say it holds the score table's HTML. I'm doing this alongside other naming cleanups in the project, such as toTimeNumber, setListeners and insert.

I'm keeping the extra key "KB" and the default text "没课表信息" unchanged on purpose. ShowScoreActivity probably reads "KB", so renaming the key would mean changing both sides together. Updating the default text would also be a user-visible change, and that's beyond a pure rename. The field is private, so only its declaration, its assignment and the putExtra call need updating. A check should confirm the score page still reaches ShowScoreActivity under "KB" exactly as before.